The custom-actions list fragment in the action library no longer builds. The presenter, the custom adapter and the action and group beans now expose their state as Kotlin properties. The fragment still calls them through Java-style getter and setter methods such as getActionListCustom(), setSelected(), getName() and setSeletedMode(), and those methods no longer exist. The fragment needs to compile against these classes again while behaving exactly as it does now. That covers selection with its limit, editing, opening details, deleting, dragging an item into a group, adding, and refreshing. Until it builds, the whole module is blocked.

The fragment reads and writes almost all of its state through accessor calls. The shared list comes from presenter.getActionListCustom(). The current menu and pre-selected list go through setCurrentMenuBean, setPreSelectedList and getCurrentMenuBean, and the refresh path uses getCustomSortId(). On the adapter it uses setItemListener, setSeletedMode and getSeletedMode. On ActionItemBean and ActionCustomGroupItem it uses getSelected/setSelected, getId, getName and getActCount/setActCount. These classes are now Kotlin-side properties, probably after being converted to Kotlin. Kotlin does not let Kotlin callers use the generated getX/setX names of a Kotlin property, so every one of these call sites fails to compile.

The fix is to use property syntax everywhere. I also considered adding explicit getX() functions back onto the presenter and adapter to keep this file untouched. That would likely clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. The sibling normal-list fragment already moves to property syntax for adapter.itemListener and adapter.seletedMode, so matching it keeps the two fragments consistent. The item listener becomes an assignment of the anonymous ActionDetailListener object, so the closing parenthesis of the old setItemListener call goes away.

One call stays as it is: actionMain.getCanSelectedActionItem(). The sibling fragment switches to that exact call, which suggests the activity exposes it as a function, not a property. The getListData call in setActionDetailData and refreshFragment passes its arguments by position. That means the sibling's switch to the named arguments trainPartId and parentType does not affect this file, though I should still check that the positional order matches. The existing misspelling seletedMode stays, because that is the adapter's name for it.

Behaviour must not drift. In selected, the item is still toggled first, then notifyDataSetChanged runs, then presenter.updatePreSelectedList, then the activity receives presenter.preSelectedList. Deselecting stays allowed even when the limit is reached, and the "超出数量限制" toast still shows otherwise. Delete still looks the item up by position at confirm time and keeps the null-id guard with the "数据异常" toast. Since id is probably a mutable property, I keep the explicit item.id!! and do not rely on a smart cast. In showDeleteItemSucceed, needDeletedAction?.selected = false must still run before the row is removed and before updatePreSelectedList, so the presenter sees the item as unselected.

For moves, showMoveItemSucceed increments endItem.actCount in place inside the is-ActionCustomGroupItem branch, removes startItem and builds the toast from the name properties. The drop-confirmation dialog text uses fromItem.name and toItem.name. refreshFragment keeps its early return while currentMenuBean is null. onStartDrag still refuses to drag in selection mode or for rows that are not CustomTypeViewHolder1. The comment above the adapter construction now refers to presenter.actionListCustom.

The first check is that the module compiles. Beyond that, tests should pin down several things. Selecting while at the limit shows the toast, and deselecting still works. Toggling an item pushes the updated pre-selected list to the activity. Adding an item with [G1, G2, A1] yields [G1, G2, new, A1], and it appends when there is no action row. A successful delete removes the row and drops it from the pre-selected list. Moving an item into a group raises the group's count by one and removes the item. Refreshing before any menu is set does nothing.